Video lessons have no end-to-end test. Nothing checks, from a signed-in user's view, that a video lesson plays the server's media with the right duration, that playback speed, the cast dialog, closed captions and full screen work, or that watch progress is saved so the lesson reopens where it was left. These paths can break without anyone noticing, so one scenario should cover them.

The existing tests in LessonDetailsActivityTest open lessons through openLesson with a device helper and check texts, for example the "Something went wrong" case for lesson 1005. None of them opens a VIDEO post and uses the player. I want one scenario that walks the whole video flow: open lesson 1000 in course 10 as a signed-in user, confirm exo_duration reads 05:00, and then step through the settings menu to pick 1.5x speed. I check the speed on the ExoPlayer's playback parameters rather than on screen text, because the label alone does not prove the player changed.

To reach the player I go through getCastingUseCase().player, cast it to VideoPlayerController and read its player field. That cast probably fits the current wiring, but it still needs a look. Tapping "Cast. Disconnected" should show "Cast to", and back should dismiss it. Picking English captions should give the media item exactly one subtitle configuration. Full screen should keep the duration visible while the "Week 1: Foundations" text is gone. Reopening the lesson and seeing exo_position at 00:15 pins down that progress went to the server and is read back. That depends on the fake server's saved position, which I still need to check.